In IOSMDMTools, the methods that build the provisioning-profile list and certificate list requests store their result in a variable called managedAppsRequest. That name is misleading when reading or debugging these builders. Each variable should be named for the request it actually builds.

Both createRequestProvisioningProfilesCommand and createRequestCertificatesCommand take a transitionId and build a command UUID from it. The provisioning-profile method pairs it with 5L and the certificate method with 6L. Each then formats SIMPLE_REQUEST_TEMPLATE_PLIST with that UUID and a request type, "ProvisioningProfileList" or "CertificateList", and returns the string. The local variable in both is still called managedAppsRequest. It was probably carried over from a managed-apps builder, and it tells a reader the wrong thing about what the string holds.

I am renaming the variable in each method to provisioningProfilesRequest and certificatesRequest. I could return the String.format call directly and drop the variable. Keeping a named local matches the other builders and keeps the change minimal. The variable is method-local, so nothing else in the project needs to change, and the generated plist, the UUID seeds and the request type strings stay exactly as they are. The behaviour does not change, so no new test is needed. Any existing test that checks the generated plist text should still pass unchanged.